The home main tab screen still reaches the shared betslip, favorites, home and matches view models through getter-style function calls. It reads the sportsbook-home CMS toggles (promotion, jackpot, tournament, banner) the same way, and its live-matches request uses argument names the rest of the module is moving away from. The shared utilities, the CMS config helper and the live-matches request are switching to property-style access and new parameter names. This screen needs to follow along so the module builds and stays consistent, with no change to what users see or how refresh, favorites, betslip or notifications behave.

Today HomeMainTabFragment calls getBetslipViewModel(), getFavoriteViewModel(), getHomeViewModel() and getMatchesViewModel() from the shared ui.base.utils package wherever it needs a shared view model. That covers the cashout click, inserting and deleting casino favorites, the observers for favorite matches and casino games, the betsMap observer, the market-filter and game-notification observers, and setGameNotifications. Each call returns a nullable view model that is then used with safe calls. The visibility rules for the promotion, jackpot, tournament and banner blocks call BaseUsCoCMSConfigHelper.isSportsbookHome…Enabled() and compare the nullable result with true.

The shared accessors are becoming extension properties named betslipViewModel, favoriteViewModel, homeViewModel, matchesViewModel and swarmViewModel. The CMS toggles are becoming properties too. So every call site here has to drop the get prefix and the parentheses, and the imports have to switch to the property names. Other fragments, such as the competition, upcoming-matches and live tabs, go through the same migration. I'll keep the change mechanical and use safe calls exactly as before, because the properties still yield nullable view models. The one place that writes this.getMatchesViewModel() becomes this.matchesViewModel, which resolves the same way for an extension property on the fragment.

I could keep the old get functions as thin wrappers and leave this file alone. I'd rather not. Having two spellings for the same lookup across the module is what this cleanup is meant to remove, and leftover wrappers would let new code drift back to the old form.

The live-matches reload in the sport selection path calls viewModel.getHomePageLiveMatches with named arguments. Those names now have to be sportTypeId, marketType, gameLimit and subscribe instead of sportId, marketFilter, gameCount and isSubscribe. I'll keep named arguments rather than switch to positional ones. Several of these parameters are plain numbers or flags, and the names are what stop a mix-up. The values stay the same: the sport id falls back to -1L when no sport is selected, the market type is the basaltKind at the spinner's selected position for that sport, the limit is HOME_PAGE_LIVE_MATCHES_DEFAULT_COUNT, and subscribe is true.

The edge cases that matter are all about nulls, and they must not shift. Each CMS toggle may be null, and the existing logic treats null as disabled by comparing with `!= true` for hiding and `== true` for showing. I'll keep those exact comparisons rather than simplify them to a bare boolean, which would not compile against a nullable property anyway. The jackpot block stays hidden when CMSConfigHelper.jackpot is null or the flag isn't explicitly true. The banner block shows only when the banner flag is true and the banner list is non-empty, and lineView2 is hidden whenever the banner flag isn't true. setTournamentVisibility still requires both the caller's argument and a true flag. I'll also check that nothing else in the file still calls the removed getter functions, since a single leftover would break the build.

A test should pin behaviour rather than syntax. With each CMS flag set to null, false and true, the promotion, jackpot, tournament and banner layouts should end up with the same visibility as before, including lineView2 following the banner flag and list. Selecting a sport should issue one live-matches request with the default count, subscription on, and the market type from the current spinner position. Toggling a notification while signed out should still store the pending triple and launch sign-in, and while signed in it should reach both the matches and home view models.